The callbacks class that case 13 of InternshipLambda uses to move from the registration-success screen to the edit-internship warning screen is named DeleteCallbacks, though that route is about editing, not deleting. The name misleads readers and should describe the upload screen's actions, with no change in behaviour.

Today case 13 casts its receiver to DeleteCallbacks, reads its fragment, and calls DocumentScreens.navigateWithTag with R.id.action_registrationSuccessFragment_to_editInternshipWarningFragment and the trailing 14. The class holds screen actions for the upload flow, and this action goes to an edit warning, so "Delete" suggests a destructive operation that does not take place. I am renaming the class to UploadScreenActions instead of folding it into the nearby EditCallbacks, because merging would change which object the lambda receives and risk mixing up receivers across cases. A rename keeps the same fragment field and the same navigation call.

In this file only the import and the cast in case 13 change. Every other place that builds or refers to DeleteCallbacks still needs a look, especially the code that passes it in as this.receiver, because a missed reference will not compile. A check should confirm that case 13 still goes to the edit-warning destination from the registration-success fragment.